The Me tab on the home screen only shows its title. From there a user has no way to reach the health page or the About screen. The Me page should offer a row that opens the health page and a row that opens About. The tests for those screens should then reach them the way a user does, starting from the home screen, so that the navigation itself is exercised. Today they launch each activity directly.

Right now the About tests start AboutActivity with a bare Robolectric.setupActivity or buildActivity, with no Intent. That proves the screen works in isolation. It says nothing about whether a user can ever get to it, and with the Me fragment being only a centred TextView, they can't. Once MinesFragment inflates a real layout with mine_healthy and mine_about rows that start HealthyActivity or AboutActivity, I want the About tests to build AboutActivity from the Intent that a tap on the About row actually produces. The health tests are moving to the same approach, and HealthyActivityTest gains a shared helper, openFromMePage. It starts the test server, binds a BleService, sets up HomeActivity, taps the mine_form tab, idles the looper, clicks the row and asserts that the next started activity's class matches. I'll reuse that helper instead of copying the setup into AboutActivityTest.

The trade-off is that each About test now pays for booting HomeActivity and the BLE binding. It also ties About to the healthy test package through an import. A shared test utility class would be tidier. Since the helper already exists and is public static, though, calling it keeps the change small. I pass the returned Intent into buildActivity, and in the first and third tests I chain setup().get(). The weChat test keeps its controller, since it drives the activity further. The assertions stay as they are: the title "About", version "1.0", the hidden WeChat entry and the twelve-tap toggle. The helper's class-name assertion now checks that the Me row leads to AboutActivity.